On devices where the app cannot draw overlays, the lock screen never appears. Its layout is built but is never attached to any window, so the user sees an empty activity. Two more problems come with this screen. Fingerprint listening continues while the lock screen is paused. The static reference to the lock screen still points at the activity after it is destroyed. The lock screen should be visible with or without overlay permission, should stop fingerprint authentication when it is not in the foreground, and should drop its static reference once it is gone.

Right now LockerActivityGold builds a RelativeLayout wrapperView and inflates activity_locker into it. It hands wrapperView to the WindowManager only when the SDK is 23 or higher, Settings.canDrawOverlays is true, and the activity is neither finishing nor destroyed. In every other case nothing displays wrapperView, because setContentView is never called. The lock UI is fully inflated but invisible. I want an else branch that calls setContentView(wrapperView) for that case. Every lookup in the class already goes through wrapperView, so inflating into it and then using it as content keeps those lookups working. I will keep the nested isFinishing/isDestroyed guard as it is. I will also correct the comments that claim the layout is never shown.

Fingerprint handling is the second issue. The comment I am adding relies on onResume starting mFingerPrintAuthHelper again. I still need to check that it really does that, since otherwise the new onPause stop would leave fingerprint unlock dead after the user returns. Stopping in onPause with a null-safe call matches that and keeps the sensor from being held while another app is in front. The call goes before super.onPause.

The static act is set in the setup code and currently never cleared, so it keeps a destroyed activity reachable. In onDestroy I will clear it only when act === this. A newer LockerActivityGold instance may already have replaced the reference, and an older instance being destroyed must not null it out. Code that reads act probably already handles null, but that needs checking.

Tests should cover three things. The layout is the content view when overlays are not allowed. Pausing stops fingerprint auth. After destruction act no longer points to the destroyed instance, while a newer instance's reference survives the older one's onDestroy.